The scan-timeout check and the connected handler in the Dräger gas service are cluttered with local variables that are assigned and never read. They copy `Common.DateTime`, `mostCurrent.starterModule`, `mostCurrent.mainModule`, `_mod_functions`, `_mod_settings` and `gasScanModule`, while every real use goes through static members. This noise buries the timeout, disconnect-message and TTS logic and makes review hard. The wanted outcome is that these routines read cleanly, with the same behaviour in timeouts, toasts, speech, logging, settings and UI calls. The same cleanup is wanted in the shared functions module.

The check_timeout routine runs only when `_scanDeadline` is non-zero. Once the deadline is below `DateTime.getNow()`, it clears the deadline and sets `nextScanTime` to now plus 5000 ms. It then logs, calls `_stopscan()` and decides whether to show the disconnect message. With no repeat, the message shows once and `next_gas_disconnect_msg_show` is set to -1. With repeat, a value of 0 is first replaced by now. If the stored time is at or before now, the message shows and the next time is set to now plus the repeat value times 60000. Either way there is a toast and, if `starter._ttsready`, a `Speak` call whose failure is logged and followed by `starter._set_tts()`.

Around nearly every one of those statements sits a line like `starter starterN = mostCurrent.starterModule;` or `DateTime dateTimeN = Common.DateTime;`. That variable is never read again. The next statement goes straight to `starter._appsettings`, `DateTime.getNow()` or `main_2._bledevice`, which are all static. The connected handler has the same pattern. A run of `main_2 main_2N = mostCurrent.mainModule;` lines comes before each field write on `_bledevice`, plus one before `_statusmap.Initialize()`. There are also unused `mod_settings2` and `gasscanVar` locals. The cause is only these dead assignments; no logic is wrong.

I will delete only the locals whose sole effect is being assigned. An alternative would be to route the calls through these instance variables, since they already exist. That would suggest the members are per-instance when they are not, and the static form is what the rest of the code uses. I am also not rewriting the nested branches or merging the two near-identical TTS try/catch blocks. The two blocks log under different tags (`#1` and `#2`), and keeping this change purely subtractive makes it easy to check.

The one behavioural edge I want to think through is `mostCurrent` being null. Each dead read dereferences it, so an NPE could happen before the statements that follow. In check_timeout the outer catch would swallow it. In the connected handler, the early reads come before `enabled`, `connected`, `connecting` and `nextBleScan` are set. Several reads of `mostCurrent` still remain, such as `starter4` and `_svc_status_event_gas`. `mostCurrent` is probably always set while the service runs, but I should check that before claiming the order of side effects is unchanged. Apart from that, each remaining statement keeps its order: `busy = false` still comes after `_set_blegas` and the UI dispatch. `show_gas` is still called only when the main activity is running and the device is not visible.

The shared functions module gets the same treatment. I will remove the unused `DateTime` copies in the duration formatter, keeping `Double.isNaN` and the modulo arithmetic as they are. In the startup routine, the unused `starterVarN` locals go, and the writes to `starter.appSettings` stay. I will leave alone any local that is still used further on, such as `ba2`, `ba3` and `ba4`. I will also look over the rest of the file for similar dead locals before I stop.

Tests should pin down behaviour and not the form of the code. After a timeout, `_scanDeadline` should be 0 and `nextScanTime` should be now plus 5000. No-repeat mode should show the message once and store -1. Repeat mode should treat 0 as due immediately and should schedule the next message at repeat × 60000 ms later; a repeat of 5 gives now + 300000. When `Speak` throws, the matching tagged log line and `_set_tts()` should follow. The connected handler should set the device flags, clear `busy`, and pick between `draw_connected_button` and starting the status service based on `bleVisible`. A build with unused-variable warnings turned on would also confirm the cleanup is complete.